The KTV view and fragment classes look up drawables, layouts, ids and strings through the separate `ResourceIds` holder instead of the generated `R` class. This indirection should go, so that every resource reference resolves through `R` and stays consistent with the rest of the project.

Right now `KtvUploadProgress` imports `ResourceIds.DrawableResources` and sets the upload icon with `DrawableResources.ktv_upload_progress_note_white`. The same pattern appears across other classes, such as `CompleteInformationFragment`, `FindFriendFragment` and `MyMessageAdapter`, which go through the nested `ResourceIds` classes for drawables, layouts, ids and strings. I want every lookup to go through `com.zaltatro.ktv.R`, so the names map directly to `R.drawable`, `R.layout`, `R.id` and `R.string`.

In this file that means swapping the import for `R` and referencing `R.drawable.ktv_upload_progress_note_white`. The literal `setId(1)` and the layout rules stay as they are. I could keep `ResourceIds` as a thin alias, but having two paths to the same resource is the thing I want to remove. In `FindFriendFragment` I am producing four identical `R` imports, which compile but are redundant and worth collapsing into one. Each renamed field has to exist in the generated `R` with the same name. A build that compiles, plus a smoke check that the icon still renders, is the real test.